Across the activities and their Robolectric tests, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SliderLayout). Current SDKs make findViewById generic, which turns these casts into noise that lint and the IDE flag as redundant. Remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and every listener, typeface and slider setup runs as it does now.

In ImageSaveFinalActivity, bindView looks up tvTitle, ivBack, ivPopUp, iv_home and mDemoSlider through findViewById, and SetImageView looks up iv_Final_Image. Each result is cast explicitly. Since findViewById became generic, the compiler infers the type from the target field, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in FramelistActivity, ImageEditingActivity, BackActivity and in several tests, so I want to clear it in one sweep rather than file by file.

Dropping the cast is safe only when the target has a concrete declared type. Fields like tvTitle or mDemoSlider are fine, and so are test locals such as a declared GridView grid or SliderLayout slider. Expressions like ((TextView) activity.findViewById(...)).getTypeface() have no assignment target to drive inference, so those casts stay. The ImageView cast in the test on grid.getAdapter().getView(...) also stays, because getView is not generic. I leave the slider reset in bindView alone; it still clears the old sliders and the page listener before adding new ones. I also leave the null-bitmap handling in SetImageView unchanged.

The existing tests are the check. ImageSaveFinalActivityTest runs the activity through pause and resume and walks the slider, and the BackActivity, MainActivity and FramelistActivity tests check grid adapters, typefaces and ad visibility. They should compile and pass unchanged apart from the same cast cleanup.